The view binding classes for several screens do not compile. Account recovery, login with email, set new password, choose plan type and probably others are affected. Their bind methods look up every child view through `R.ViewId.<name>`, but the generated resource class exposes view IDs under `R.id`. Because of this the module fails to build and none of these screens can be inflated through their bindings. The bindings should resolve each child view against the real view ID constants. Their lookup order, null checks and missing-view reporting should stay as they are today.

Each `bind` method walks the child views in field order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block reports only that first missing id, as the comment in the recover-account binding says. All of these assignments read from `R.ViewId`. The Android resource class nests view IDs in `R.id`, so `R.ViewId` is probably not a nested class the compiler can resolve. That is enough to explain the build failure. The logic around the references is fine.

The fix is to point every reference at `R.id.<same_name>` and keep the resource names unchanged. Examples are `btn_restore_account`, `change_email_tv`, `et_password`, `user_info_card`, and `tv_8_characters` in the set-new-password binding. I considered adding a `ViewId` alias that forwards to `R.id`. I'm not doing that. The binding classes follow the standard view binding shape, and an alias would be one more thing to keep in sync whenever the layouts change. A plain rename keeps them conventional.

Nothing else in these methods should move. The order of lookups decides which id gets reported, so I keep it. The declared types stay too: `SohoEditTextComponent`, `AppCompatImageButton`, `ConstraintLayout` and the rest. Those assignments will still throw a ClassCastException if a layout has a different widget at that id. The `(ConstraintLayout) rootView` cast in the login and set-new-password bindings also stays where it is, after the first lookup. Shared names such as `img_pre`, `ll_btns`, `progress_bar`, `sv` and `tv_title` appear in several bindings. They must all map to the same `R.id` entries, and that is fine because ids are shared across layouts. The same mistake is probably in more binding files than the ones I have open. I need to search the whole project for `R.ViewId` and fix every occurrence, otherwise the build will still fail.

For tests, the first check is that the module compiles. After that, an instrumented test for each affected binding should inflate the real layout and confirm that `bind` returns non-null fields. A second test should inflate a layout with one view removed and check that the reported missing id matches the first missing view in field order. Together these confirm the new constants resolve to the right ids and that the reporting behaviour did not change.